The analytics helper picks event names by matching raw numbers: 0, 1 and 2 for the base, light and border effect types, for the save destinations (gallery, share, immio) and for the small, medium and large save sizes. Only nearby comments say what each number means. These switches can drift out of step with the rest of the app if the numbering changes, and a reader cannot check them without hunting down the meaning elsewhere. I want them to match on the app's own named values, with every event name reported for each input staying exactly as it is today.

Today every switch in this helper matches on bare integers. The favorite/unfavorite and hide/unhide events switch on effect.getType(). sendStorePhase, sendMyEffectsPhase and the method that builds typeStr switch on an int type. stringFromDestination maps a destination id, and stringFromSaveSize maps a save size. Each one uses case 0, 1 and 2. Comments such as "Effect types: 0 = base, 1 = light, 2 = border" and "Destinations: 0 = gallery, 1 = share, 2 = immio" are the only link between a number and its meaning. Nothing ties these literals to the values that callers actually pass.

The same tidy-up is going on in the effect pack code, the effects manager and the effects activity. There, arrays sized 3 become Effect.TOTAL_TYPES, and literal types become Effect.BASE, Effect.LIGHT and Effect.BORDER. This file should follow suit. For effect types I'll use Effect.BASE, Effect.LIGHT and Effect.BORDER. For destinations I'll use SaveUtil.TYPE_SAVE, SaveUtil.TYPE_SHARE and SaveUtil.TYPE_IMMIO, since the save code is what produces those ids. For sizes I'll use Utility.SAVE_OPTION_SMALL, SAVE_OPTION_MEDIUM and SAVE_OPTION_LARGE. That means importing com.calridor.Utilities.Utility and com.calridor.output.SaveUtil here.

I could swap the switches for lookup arrays indexed by type, the way EffectPack indexes PREFERENCES. I'd rather not. An array index throws on anything out of range, as the EffectPack comment warns. These helpers instead fall through to a default: ANALYTICS_STRING_SAVE_DESTINATION_UNKNOWN, ANALYTICS_STRING_SAVE_SIZE_NONE, or the existing default branch in the effect switches. Keeping the switches keeps that tolerant fallback untouched. Switching to an enum would spread into every caller that passes an int, and that is more than this cleanup needs.

There is one hard requirement. Java case labels must be compile-time constants, so each of these names has to be a static final int with an initializer, not a value computed at runtime. The three labels in each switch must also be distinct. The values matter as well. Elsewhere the code still states that types are indexed 0 base, 1 light, 2 border. So Effect.BASE, LIGHT and BORDER probably have to equal 0, 1 and 2, or the reported events would shift. The destination and size constants need a check against what the save flow actually passes today. If any of them is wrong, the analytics labels silently change.

The comments need to lose their numbers, since the numbers no longer appear in the code. The note on stringFromDestination should say that any other id becomes save_unknown. The note on stringFromSaveSize should keep the point that other values return lowercase "none", unlike the "None" used for missing effect types. That difference is existing behaviour, and I'm not touching it here. The mapping from each input to its event name stays the same, and the default branches stay as they are.

A test should feed each named constant through these entry points and assert the exact event or label string, so the table can't drift. That covers favorite and hide in both directions, the store and my-effects phases, type strings, destinations and sizes. It should also pass a value outside every case and check that destination gives the unknown label and size gives lowercase "none". Asserting that the named constants equal the old literals would catch any accidental renumbering.